In the BBS follow list, when load-more fetches a later page that comes back empty, the whole list is wiped and the user loses everything they already scrolled through. An empty later page should only stop load-more. Only an empty first page, or a missing response body, should clear the list.

Right now getFollowList replaces the adapter data when a non-empty page arrives with pageIndex 1, and otherwise appends. Any response whose data is null, or whose dataList is null or empty, falls into the else branch. That branch calls mAdapter.setNewData(null) and then loadMoreEnd(). So reaching the end of the feed, where page N is empty, erases pages 1 through N-1. The comment above it describes that clearing as intended, so the comment needs rewording as well.

My fix keeps the else branch but clears only when response.data is null or pageIndex is 1. loadMoreEnd runs in every case. I still clear on null data because there is no page index to go by. BBSMeFragment has the same branch, so it needs the same guard. SearchGoodsActivity should let an empty page 1 replace its list for consistency. A test should check that an empty page 2 keeps the earlier items and ends load-more, and that an empty page 1 clears the list.